The account list misbehaves in several ways. When paging and a reload overlap, a page can be fetched from the wrong offset, or a new page can wrongly replace the whole list. Filtering on two or more attributes returns accounts that should be excluded. Reopening the search view shows a query with doubled apostrophes, such as O''Brien. Cursors also pile up as pages load. The list should page correctly, filter exactly, show the search text as the user typed it, and release cursors it no longer uses.

Today `LoadAccountsTask` reads the `offset` field when it runs. It reads it once in `doInBackground` to build the `offset` query parameter, and again in `onPostExecute` to decide between `adapter.swapCursor(cursor)` and appending into a `MatrixCursor`. The field is shared. `onLoadMore` sets it to `pageSize * page` just before it starts a task, and other paths probably reset it for a fresh load. So if a load-more task is still pending when another load changes `offset`, it queries with the wrong value. It can also land in the wrong branch, replacing the list with a later page or appending a first page onto stale rows.

The fix is to have each task keep the offset it was created with. I'll give the class a final `taskOffset` initialised from `offset`. Field initialisers run during construction, and tasks are constructed on the UI thread right where the field was just set, so the value is fixed at creation. Both the query and the branch in `onPostExecute` will use `taskOffset`. I'll update the comment in `onLoadMore` and the class Javadoc so they say the offset is read at creation. `filterArgs` and the SQL fragments are still read when the task runs. Cancelling older tasks is another possible fix, but it touches more code than capturing a value.

In the append branch, the current rows come from `adapter.getCursor()` and the new page is a fresh cursor. Both are copied into a `MatrixCursor` and then dropped without being closed. Once `copyCursorRows` has run, the page cursor is no longer needed and can be closed. The old adapter cursor has to stay open until the swap, because the adapter is still bound to it, so I close it only after `swapCursor(matrixCursor)`. Both get null checks. I still need to confirm that this adapter's `swapCursor` returns the old cursor without closing it, so it isn't closed twice.

Restoring the search view in the menu code passes `filterArgs.getString("search_string")` straight to `setQuery`. The stored string probably has single quotes doubled for SQL, which is why O''Brien shows up. Undoing the doubling with `replace("''", "'")` before display fixes what the user sees and leaves the stored value untouched. It assumes the stored string is non-null whenever `searchActive` is true. The same assumption is not needed when the string is passed to `setQuery` today.

The attribute filter builds " AND " followed by clauses of the form "(av.attribute_id = 'X' AND av.attribute_option_id IN (...))" joined with " OR ". With two attributes, the result reads " AND (A) OR (B)". Because OR binds more loosely than AND, B escapes every other condition in the WHERE clause. That lets in accounts that fail the customer, distributor or price group conditions, or the search. I'll open a parenthesis right after " AND " and close it after the trailing " OR " is deleted, giving " AND ((A) OR (B))". The code comment with the worked example needs the same change.

The closing parenthesis sits inside the same block that deletes the trailing " OR ", so it is only added when a clause was opened. I still need to check how the builder is used when no attribute clause is added, so an unbalanced " AND (" never reaches the query.

Tests should cover several cases:
- A page load that finishes after a reset to offset 0 appends its rows and does not replace the list, and each request carries its creation-time offset.
- Two attribute filters combined with another filter return only accounts matching all conditions.
- A search for a name with an apostrophe is restored with a single quote.
- After appending a page, both the page cursor and the previous adapter cursor are closed while the merged cursor stays open.